SimpleRalrozaCardBinding can hold a FrameLayout root and its card view, but there is no way to build one from a view that is already inflated. Callers that receive a ready-made layout, such as recycled or included views, need a static bind entry point that matches the other view bindings.

Right now SimpleRalrozaCardBinding only has its constructor and getRoot(). Code that gets an existing View has to look up the SimpleRalrozaCardView by hand and cast the root itself. Sibling bindings in the project are getting the same bind(View) method, so this class should follow the standard view-binding shape. The method looks up R.id.ralroza_card with ViewBindings.findChildViewById, casts the root to FrameLayout and passes both to the constructor. I prefer this to a loose findViewById helper because it matches the generated-binding style.

When the card is missing, the method throws NullPointerException with "Missing required view with ID: " plus the resource name. That fails fast instead of handing back a binding with a null field. A root that is not a FrameLayout fails on the cast. Tests should check that binding a correct layout returns the card and root, and that a layout without ralroza_card throws that message. It needs imports for ViewBindings and is.with.R.